On the gas address management screen, confirming a second delete before the first delete's reply comes back can remove the wrong row. The success handler removes whichever address was last selected, not the one that request was sent for, so the newer row disappears and the one actually deleted stays in the list. A failed delete also shows the user nothing. Each reply should remove its own row, and a failure should be reported on screen.

Right now the confirm button's onClick assigns the shared field selectedAddress and then calls deleteAddress with the id. The onNext success path later calls removeItem(selectedAddress). Because that field is shared across requests, a second confirmation made while the first request is still in flight overwrites it. The first reply then removes the second address, and the second reply removes it again. The existing comment in onClick already describes this race. The fix is to take a final local copy of selectedAddress inside deleteAddress when the request is built, and have the success callback remove that copy. Each subscriber then closes over its own row. I could pass the address object into deleteAddress instead of relying on the field. Capturing a local there is smaller, though, and leaves the call site and its signature alone. pendingAddressId is still shared, so it needs a look in case anything reads it on reply. I'll rewrite the onClick comment to say the copy is taken.

onError currently only logs, so the user gets no feedback. I'll add a short failure toast next to the existing success toast. The empty-view check still runs after removal, based on getCount. A test should start two deletes, complete the first reply, and check that only the first address is gone. It should then complete the second and check both are gone. A separate error case should check that the list is unchanged and the failure toast is shown.